Code that touches LiveData in SeriesInfoFragment and the other fragments, click listeners and tests uses the unclear one-letter methods `d()`, `e()` and `h()`. That makes the intent hard to read and check. These calls should use the standard LiveData methods (getValue, observe, setValue), and behavior should stay the same.

In SeriesInfoFragment, onResume reads seriesInfoLiveData through `d()` and clears the active flag when a value is already loaded. The view setup registers an `x_2(27, this)` observer with `e()` against getViewLifecycleOwner(). Then it checks `d()` again to decide whether to set the active flag and fetch on a new thread. From these call sites, `d()` is probably getValue and `e()` is probably observe. I'll switch to the named methods and leave the null checks and setActive calls as they are. That way the fetch still happens only when nothing is loaded, and the observer stays tied to the view lifecycle.

The same substitution applies across the other call sites: ContinueWatching, Favourite, BaseHome, the movie fragments, the click listeners and MovieInfoActivityTest. `h()` becomes setValue. I still need to confirm that the LiveData subclass in use exposes these named methods with the same semantics. I'll also look for any remaining one-letter calls. The existing test, which waits for movieInfoLiveData.d() to be non-null, should keep confirming that loading still populates the data.